PurchaseBean is defined in several packages, one per feature area, and each copy names its fields differently. The callback that logs Stripe purchase events should use the single shared product model, so that every payment screen and analytics event reads the same fields.

Right now StripeBillCallback imports PurchaseBean from app.purchase. When it builds the "IAP" EventParams for the retry logging, it reads bean.price for IAPValue and bean.addingHearts for AddingHearts. The other payment classes are being moved to app.core.base.feature.products.PurchaseBean. In that model the heart count is probably held in the credit field; BillingPresenter builds it from a productCredit value. So this callback has to switch its import and read bean.credit. If I leave the old import in place, two bean types stay in use and this class can no longer receive the beans the presenter now builds.

I keep the analytics key "AddingHearts" as it is, so dashboards keep matching, and only change where the value comes from. The IAPValue line still calls Double.parseDouble(bean.price). I should check that price is still a numeric String in the shared model. A test should feed a bean through the callback and assert that the logged "IAP" params carry AddingHearts equal to the bean's credit and IAPValue equal to the parsed price.